The charge level text view with a custom font only works when inflated from a layout. Creating it in code, without the font attribute, is not handled cleanly. It should simply keep the default typeface, so the view can be built programmatically without crashing.

The charging screen test already checks that the level view shows "55%" and that the bubbles appear. I want to add one more check there: building a CustomFontTextView directly from the activity, with no attribute set, must not fail. The constructors probably assume an AttributeSet is always passed and read the font attribute from it. In code the set is null, or the attribute is absent, so that lookup probably throws or tries to load a font that does not exist. I still need to read the constructors to confirm which it is.

One fix would be to require callers to always inflate from XML. I would rather make the view tolerate a missing attribute set or font value and leave the default typeface alone. The font should only be applied when a value is actually present. That also covers layouts that use the view but leave out the font attribute. The test only needs to pin down that construction in code succeeds. Checking the resulting typeface could be added later if it proves cheap under the test setup.